SearchBeanAdapter, the Kotlin hot-search adapter, reads SearchBean through explicit Java-style getter calls, getSearch_name() and getOften_image(). The adapter should use Kotlin property syntax for the title and image, so it stays idiomatic and keeps compiling as SearchBean evolves.

In convert, SearchBeanAdapter sets tv_title from getSearch_name() and loads iv_picture with GlideUtils.loadAutoPlaceholder from getOften_image(). For positions 0 to 9, meaning whenever layoutPosition is below 10, it also sets the level icon from the ten-entry levelIcons array. In Kotlin the getter calls are noise, since the synthetic properties search_name and often_image read the same values. If SearchBean becomes a Kotlin class, or its accessors change, the explicit getter names may stop compiling at all. That should be checked against the bean.

I am switching only those two reads to item.search_name and item.often_image. The text, the image loading and the level-icon guard stay as they are. One thing still needs a look: whether these properties are nullable, because setText and the Glide call must accept whatever type they have. A simple check is that a bound row still shows the name and loads the image for the same bean data.